Several test classes each carry their own copy of the same reflection code that resets a singleton's static "instance" field so the next test can build a fresh one. Tests should share one reset helper so the workaround lives in a single place and stays consistent.

The test support class has a private clearSingleton that resets the "instance" field of one class by reflection. Its private clearSingletons uses it to reset PicApportProperties, PicApportStatus, PicApportFotoListCache and CcJpegUtils. Other tests repeat the same body: UserManagerTest and PicApportCmdQueueTest have private clearSingleton copies, and the GUI, KeyValueList, design-manager, CSS-filter and certificate tests inline the loop or the three reflection lines. They need this because the program refuses a second instance of its singletons. I make a public varargs clearSingletons(Class<?>...) in TestPhotoHome and have the private no-arg one call it once per class.

Varargs means one name covers both the one-class and the several-class call sites. The no-arg private method keeps the same name and does not clash. I still need to check that every listed class really has a static field named "instance", or the test fails with NoSuchFieldException. Callers outside the package import TestPhotoHome and drop their now-unused Field imports. The existing tests pass if behavior is unchanged.